In the class that fetches duty and tax data, the fetch method is misspelled as getDutoesTaxesData. GetDutiesTaxes also stores the result in a local named tariffsData, which misdescribes it. Both names should say what they are, in line with the typo cleanup elsewhere in the project.

GetDutiesTaxes calls getDutoesTaxesData, stores the XML string in a local called tariffsData, and hands it to XMLfunctions.GetXMLfromString before reading the "Duty" nodes. The method name is a plain typo. The local's name suggests tariff data, but it holds the duties/taxes response. I'll rename the method to getDutiesTaxesData and the local to dutiesTaxesData. Behaviour does not change: the parse, the XMLfunctions.error check and the node lookup stay the same.

getDutoesTaxesData is public, so before renaming I still need to search the project for other callers. That includes tests, and any code that reaches it by reflection, which the compiler would not catch. Renaming it in place is better than keeping the old name as a deprecated alias, because the same cleanup is already fixing typos elsewhere, such as shortDesription, pakageName and savedFormater. A test that calls getDutiesTaxesData through GetDutiesTaxes and checks the parsed duties match the earlier results should cover this.